The view binder for MemberSendCard casts `view` and `view1` to View before calling setOnClickListener, even though both are already declared as View. The redundant casts add noise and lint warnings. The wanted outcome is tidier binding code that behaves exactly as it does now.

In the bind code for MemberSendCard, `view` and `view1` are declared as View and receive the result of finder.findRequiredView for send_card_butok and send_card_butdis. Each one is then cast to View again before setOnClickListener is called. That cast is a no-op. The IDE flags it as redundant, and it makes the code look as if a type conversion is happening when none is. The same cleanup is going into MemberReturnActivity's binder, where the casts wrapped around findRequiredView results are being dropped. I want the two binders to read alike.

I am only removing the casts, so the calls go directly on the View variables. The DebouncingOnClickListener, the castView assignments to sendCardButok and sendCardButdis, and the target.onClick forwarding all stay the same, so runtime behaviour should not change. No test is needed beyond confirming that the module still compiles and that both buttons still route to onClick with debouncing intact.